The main activity still uses bare numbers for Android framework values: the night-mode mask and its values, the restart intent flag, the screenshot-blocking window flag, and the four media key codes. A reader has to look each number up to see what the night-mode check, the restart, the window setup or the media-key handling does, and the numbers are easy to mistype. These values should be written with the platform's own named constants, as the other screens are getting, with no change in behaviour. The theme choice, the silent restart, screenshot blocking and media-key forwarding must all work exactly as before.

Today `detectNightMode` masks `uiMode` with 48 and compares the result with 16 and 32. It returns 2 only when the masked value is 32, and 1 otherwise, including 0. The restart path adds flag 65536 to the launching intent before it finishes and restarts. `onCreate` passes 8192 to `getWindow().setFlags` to block screenshots. `onKeyDown` checks for 85, 86, 126 and 127 and sends one local broadcast for each: `MEDIA_PLAY_PAUSE`, `MEDIA_STOP`, `MEDIA_PLAY` or `MEDIA_PAUSE`. The code works, but only the comments explain the numbers, and a typo in a number would compile without complaint.

Each number maps to a documented framework constant. 48 is `Configuration.UI_MODE_NIGHT_MASK`, 16 is `UI_MODE_NIGHT_NO` and 32 is `UI_MODE_NIGHT_YES`. 65536 is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. 8192 is the screenshot-blocking flag in `WindowManager.LayoutParams`. 85, 86, 126 and 127 are `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_STOP`, `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I add imports for `Configuration` and `WindowManager`. `Intent` and `KeyEvent` are already imported.

I keep the night-mode condition in the same shape. The first clause is implied by the second, but folding the two together is a different kind of edit, and I want this one to stay a pure renaming that is easy to check. I update the comment there to name `UI_MODE_NIGHT_YES` instead of 32 and keep its note that 0 also returns 1. For the media keys, I keep the outer check and the four inner branches exactly as they are, so the keys are still consumed before the controller or base class sees them. One edge case is mapping 126 and 127 the right way round: 126 is play and 127 is pause. Getting that wrong would send the opposite broadcast.

Other screens need the same treatment, and their numbers are being replaced in the same way. These include the volume stream, the translucent status flag, view visibility, toast length, calendar fields, the new-task flag and shared-preference modes. The rest of the project probably has more literals like these, and they still need a look. Anywhere a number is passed as a flag or compared with a key code, I check that the constant's value matches the old literal before I replace it.

Because behaviour must not change, tests should check results rather than the new wording. `detectNightMode` should return 2 when the night bits equal `UI_MODE_NIGHT_YES`, and 1 for `UI_MODE_NIGHT_NO` and for undefined (0). `onKeyDown` should send exactly the matching broadcast for each of the four media keys and return true for them. The restart intent should carry the no-animation flag. The activity window should still have the screenshot-blocking flag set after `onCreate`. A simple extra check is that each constant equals the literal it replaces.